The episode screen's audio service connection still uses the old, vague names for the audio service, playlist and track API ("refresh", "matches", "state", "playback status", "owner class"). Those names no longer match the names the rest of the episode screen and its helpers use for the same service, playlist and track calls. I want this connection to use the same names as its neighbours, so the project builds cleanly and reads consistently. Binding behaviour must not change: deciding whose playlist wins, stopping the ticker when paused on the current track, and adopting the service playlist when the screen has none.

When the audio service binds, this connection picks a playlist. If the service has no playlist, it hands over the screen's playlist and calls refreshPlaylist. If the two playlists match, it adopts the service's instance. If they differ and the service is not Preparing, Playing or Paused, it replaces the service playlist and refreshes again. Otherwise the service keeps its own. Next, if the screen is paused on the service's current track, it compares the items with isSame and stops the ticker. When the screen has no playlist of its own, it adopts a non-empty service playlist only if getPlaybackStatus() returns 2 and the owner class or name matches this activity. The need is naming: the episode activity, the cache connection and the progress runnable now use syncPlaylist, isSamePlaylist, getPlayerState, getTrackIndex, isLocalFile and similar names, so this file has to follow.

I am going with a straight rename rather than wrappers or aliases that keep the old names. Keeping both sets would leave two vocabularies for one concept. I switch refreshPlaylist to syncPlaylist, matches to isSamePlaylist, getState to getPlayerState, isSame to isSameAs, getPlaybackStatus to getPlayerType, and getOwnerClass to getOwnerClassName. The paused check reads the service's `state` field directly. I route it through getPlayerState() so it uses the same accessor name as the playlist check. I also reword the comment about the value 2 so it says "player type".

What needs checking is that each new name keeps the old meaning. getPlayerType() should probably return the same value getPlaybackStatus() did, or the adoption test silently changes. getOwnerClassName() should return the fully qualified class name that the equals check compares against. syncPlaylist() should do what refreshPlaylist() did after setPlaylist. A test should pin down four binding cases: the service has no playlist, the playlists are the same, they differ while the service is idle, and they differ while it is playing. It should also cover the ticker stopping only when paused on the current track with the same item, and adoption only at player type 2 with a matching owner.